The hospital service and medical card tests tap buttons by English labels such as "Listingfees", "More", "Detail summary", "Update", "Remove" and "Add". The app's screens show Chinese text, so those taps can't find their targets. The tests should click the labels the user actually sees, so they exercise the real flows.

In the hospital service test, `clickText` searches the activity for visible text and taps it. It is given English strings like "Listingfees", "More" and "Detail summary". The assertions around these calls already check Chinese content, such as "医保卡审核已通过", "检查费" and "心电图". That suggests the screens render Chinese labels, and the English strings are probably placeholders that never match anything. I'll switch them to the displayed captions: "费用情况", "费用说明" and "明细汇总". The medical card test gets the same treatment: "重新绑定", "删除" and "添加就诊卡".

I could click by view ID instead. But the rest of these tests consistently tap things by shown text, and matching on the caption also confirms the label the user reads. The flow stays as it is: cost, then the price intro page with its feeintro URL check, then back on `fees` for the detail summary. The key thing to confirm is that each new string is exactly the rendered caption. Any other tests that use English labels probably need the same look.